When the selected car is deleted and the car list is refreshed from the sheet, the app should move the selection to a remaining car and report that car as selected. Today the completion works from stale selection data, so the deleted car can linger or the wrong car gets reported.

Inside the onCompletion of the RequestNewCarList and ResetSelectedTemporaryCar action group, the code reads uiState.value.homeContentData.currentCar and sends OnCarSelectedFromSheetEvent with its carBoxData. The existing comment assumes uiState holds the selection as it is when the completion runs. But uiState is only updated on a later recomposition, so at that moment it still holds whatever the sheet last composed. Reading homeViewModel.state.value instead gives the view model's current state at that instant. I prefer this to deferring the send until after recomposition, because that would make the timing harder to follow.

For the state to be correct, removeCarAndNotify also has to change. When the deleted car is the current one, it should pick the first remaining car as currentCar and set forcedCurrentPage to that car's index. When a different car is deleted, the current car stays and its page follows the shifted keys. applyCarBoxItems then turns currentCar null when its id is missing, rather than keeping a stale car. If no car is selected, nothing is sent.

A test should delete the current car and check that the event carries the first remaining car. It should also delete a non-current car and check that the selection is kept at its new page index.